Our composable renderers decide whether a remembered slot has never been written by comparing it with the composer's "empty" marker. They do not all get that marker from the same place. This overlay and several other volume renderers each use a different holder for it. If any of those holders is not the exact object the composer returns, a slot is never seen as empty. Values would then be cast from the marker instead of being built. Every remembered-slot check should compare against the composer's own empty marker, so first-composition behaviour is the same and correct across all renderers.

In MatrixVolumeOverlay each remembered value follows one pattern. It calls $composer.rememberedValue() and compares the result by identity against ComposeEmpty.EMPTY. When they match, it builds the value and usually stores it with updateRememberedValue. This covers the font family, the typeface with its MONOSPACE fallback, the CenteredPaintPair, the theme-keyed frame interval, the settings and mute click actions, the pointer handler and the canvas lambda. A few slots, such as the reduced-motion rain phase and the two icon interaction sources, instead hand off to DrawUtils.rememberFloat or DrawUtils.rememberInteractionSource when the slot is empty.

The weak point is where the marker comes from. The check uses ==, so it holds only if ComposeEmpty.EMPTY is the same instance the composer writes into unfilled slots. Other renderers reach the same idea through other names: VolumeGalaxy uses ComposerEmptySlot.EMPTY, while VolumeControl9 and VolumePanel7 use ComposeEmpty.EMPTY. Whether these holders all resolve to one object is probably true today, but it is an unstated coupling. If any of them drifts, first composition breaks. The code casts the marker to Typeface, FloatStateHolder or ElementShape, or skips building a lambda, and fails in ways that are hard to trace. I want one authoritative source: the accessor on the Composer companion, getEmpty(). The composer's own interface defines the marker there, so the comparison is tied to the composer and not to a separate holder.

I considered caching the marker in a local variable once per method, as VolumeControl9 and VolumePanel7 already do with their EmptyMarker4 locals. In this file every site is a separate inline comparison, and calling the getter at each site reads clearly and costs little. I also considered a shared helper that wraps the "read, compare, build, store" steps. That would touch the order of rememberedValue and changed calls, and the comments here stress that this order must stay fixed. So I am only swapping the comparison target. No remember or changed calls are added, removed or reordered. The bitwise | chains that combine changed flags, such as canvasChanged and handlerChanged, stay as they are, so every changed call still runs.

A few edge cases need care. The comparison must stay identity (==), not equals, because a remembered user value could in principle be equal to something without being the marker. The typeface path must keep its fallback intact, so a null or thrown load still yields MONOSPACE. The reduced-motion branch still hands the slot to rememberFloat(0.18f, ...) only when it is empty. The conditions on thisFlags == 131072 and muteFlags == 2048 stay as they are, so lambdas rebuild on the same triggers as before.

The same substitution has to happen in every other file that compares against the old holders. That includes SelectableModifiers, VolumeControl9, VolumePanel7 and VolumeGalaxy, plus any remaining renderers. In files that keep an EmptyMarker4 local, I initialise it from the companion accessor instead. Afterwards I search the project for any leftover ComposeEmpty.EMPTY or ComposerEmptySlot.EMPTY references. A mix of old and new sources is exactly what I am trying to remove.

A test should compose the overlay once and check that each remembered object is built. I would test the font family, the typeface (including the forced-failure fallback to MONOSPACE), the paint pair and the click lambdas. On recomposition with unchanged inputs, the same instances should come back. Changing themeName should refresh the frame interval, and changing onMuteToggle should rebuild the mute click action and the pointer handler. A similar first-composition check in the other renderers would confirm that the empty marker is recognised everywhere.